The Pangle (穿山甲) Draw feed ad loader no longer matches the ad-loader base class it extends. Its lifecycle hooks still use old names and signatures: load, show, the raw SDK object accessor, and the failure and logging helpers. So the loader does not hook into the current load, fallback and show flow the way the other native loaders now do. The loader should load, report failures, fall through to the next source, and show its ad through the same shared path as its siblings. Otherwise Draw feed placements break or behave differently from other native placements.

Today the loader overrides onBidLost to start the Draw feed request, attachActivity to show, and getRawJson to expose the underlying SDK object via reflection. On failure, whether from onError or from an empty list in onDrawFeedAdLoad, it calls resetState and reportError, and onError also logs under adTag. Showing goes through attachActivity, which sets the download activity on drawFeedAd and then calls showFeed. wrapWithView is marked as an override and starts from super.wrapWithView before checking for a BannerAdViewHolder.

The sibling loaders for Pangle native and GDT unified native now use one set of names. loadAd starts the request and showAd displays. fetchSdkObject exposes the SDK object, loadNext plus setLoadFailMessage handle failure, and logTag or positionKey is used for logging. Each also keeps a public BaseAd field for its wrapped ad, which the shared NativeAdShower displays. Because this class still uses the old names, its @Override annotations and helper calls no longer line up with AbstractBidAdLoader, and it does not take part in the fallback chain. Bringing it into line is the fix.

Most of this is straight renaming: onBidLost becomes loadAd, attachActivity becomes showAd, getRawJson becomes fetchSdkObject. In both failure branches, resetState and reportError become loadNext and setLoadFailMessage, and in onError the logging tag becomes logTag. I keep the existing string arguments and the surrounding timing checks exactly as they are. Showing differs from the plain native loaders. They call NativeAdShower.show with their wrapper, but this loader has a Draw-specific wrapWithView step that special-cases BannerAdViewHolder. So here I build the holder with NativeAdShower.create(this, nativeAd), pass it through wrapWithView, and hand the result to NativeAdShower.attach. The setActivityForDownloadApp call stays in front, guarded by the activity null check. I also add a public BaseAd nativeAd field, following the other loaders.

wrapWithView probably no longer exists on the base class, which would explain why the siblings do not override it. So I drop its @Override and its super call, and start from the holder that is passed in. I considered keeping a super call to some renamed base method. I rejected it because I can't confirm such a method exists, and using the passed holder directly keeps the existing BannerAdViewHolder handling unchanged.

One edge case: the new nativeAd field must be set on the successful load path, probably where the TTDrawFeedAd is taken from the list. Otherwise showAd hands null to NativeAdShower.create. I still need to check that body and how the BaseAd wrapper is built for a Draw ad. fetchSdkObject keeps the same reflection walk over drawFeedAd, so only callers of the old getRawJson name matter. Callers of onBidLost, attachActivity or showFeed elsewhere in the project need a look too, along with the BaseAd and NativeAdShower imports.

A test should pin down the following. An error callback or an empty ad list calls loadNext exactly once and records the failure message. A successful load leaves nativeAd non-null. showAd with a non-null activity sets the download activity and then attaches the wrapped holder. showAd with a null activity still attaches without touching setActivityForDownloadApp. A BannerAdViewHolder passed through wrapWithView gets the same Draw-specific treatment as before.